Reading a QR code from a large photo often gives a poorer picture than it should. The decoder shrinks big images only by powers of two, so the longer side can end up well below the intended limit, which throws away detail the reader could use. Large images should be scaled so their longer side matches the limit, and images the app already handles should decode the same way here.

Today `QrCodeDecoder.decode` handles the image itself. It returns null for an empty path, reads the bounds with `inJustDecodeBounds`, and doubles `inSampleSize` while the longer side divided by it is still above `MAX_SIZE` (1024). Then it decodes with that sample size. Because only powers of two are allowed, a picture slightly over 1024 gets halved and ends up just above 512. The comment admits this by saying "near this size". I would rather call the existing `BitmapUtils.decodeThumbnail(imagePath, MAX_SIZE)` than write a finer sampling loop here. That removes the duplicated bounds-and-sample logic and scales the longer side to exactly `MAX_SIZE`. I'll update the constant's comment to match and drop the now-unused `BitmapFactory` and `TextUtils` imports.

The `TextUtils.isEmpty` guard goes away, so I still need to check that `decodeThumbnail` returns null for a null or empty path and for unreadable files rather than throwing. I also need to check whether it upscales images smaller than `MAX_SIZE`, which this code never did. The later null check on the bitmap stays in place. A test should check that a QR image larger than 1024 px still decodes, that a null or empty path and a missing file each return null, and that a small image decodes unchanged.